The worker screen still takes its Undo and Business glyphs from the Material outlined icon getters. Related screens are being moved off those getters for other icons too, such as Folder, Lock, Logout, Archive and Description. These two should stop using the icon library's getters as well. Each must still look exactly the same: same name, same 24 by 24 size and the same path. Each should still be built only once, on first use, and not rebuilt on every recomposition. Nothing else about the screen should change: when the buttons appear and what they do stay as they are.

Today the worker screen body gets its icons from the library. In the verify branch, which runs when currentUser.getVerifies() and worker.isVerified() are both true, it calls UndoKt.getUndo(Icons.Outlined.INSTANCE). In the branch that runs when canManage is non-zero and the worker is not archived, it calls BusinessKt.getBusiness(Icons.Outlined.INSTANCE). The library getters cache the vector themselves, so nothing is rebuilt each frame. The aim is to stop relying on those two icon classes, probably to cut the icon dependency the way the settings, people and dashboard screens are being cut. The other outlined imports in this file, such as DeleteForever, Edit, Restore and Work, stay as they are for now.

I want to keep the build-once behaviour the library gave me, so I'll add two private static ImageVector fields to WorkerScreensKt, undoIcon and businessIcon. Both start as null. At each use site I read the field. If it is null, I build the vector and store it. The other option is building the vector fresh inside the branch each time. That would redo the path work on every recomposition. Remembering it through the composer would tie it to one composition when it is really a global constant. A lazy static field matches what the sibling screens already do, so all of them follow one pattern.

The building itself goes through UiBridge.imageVectorBuilder, using the names "Outlined.Undo" and "Outlined.Business" and 24 for width, height and both viewport sides, with autoMirror set to false. A black SolidColor is the fill, and a PathBuilder gets the outlined path commands. The path goes in with UiBridge.addPath, and builder.build() produces the vector. The coordinates have to match the library exactly, or the glyph will look different. Undo is a single subpath. Business has many: the building outline, the window squares on the left and middle columns, the right-hand wing, and its two squares. I read VectorKt.getDefaultFillType() into a local but pass 0 straight to addPath. I should check that 0 is the same as the default the library uses, or better, pass the local.

On edge cases: each icon is built only when its branch actually runs, so a user who never sees the Undo button never pays for it. Composition runs on the main thread. Even if two threads did race, the worst outcome is building the same immutable vector twice and keeping one of them, which is harmless. Nothing ever resets the fields, and that is fine because the vectors never change.

Beyond the two use sites, I'll remove the UndoKt and BusinessKt imports. Icons.Outlined.INSTANCE is still used by the other getters, so the Icons import stays. I need to make sure ImageVector.Builder, PathBuilder, SolidColor, VectorKt and UiBridge are all resolvable in this class. The sibling files add an import for app.bridge.UiBridge, so this file probably needs the same if it doesn't already have it. The remembered click handlers around each button and the shouldUpdate logic around the Undo button stay untouched.

A test should check that each built vector has the expected name, a 24 by 24 default size and viewport, and path nodes equal to the library's outlined version. It should also confirm that calling the screen twice returns the same ImageVector instance for each icon. Finally, it should check the visibility rules are unchanged: the Undo button shows only for a verifying user looking at a verified worker, and the Business button only when canManage is set and the worker isn't archived.